The customised-travel methods in TravelApi are named differently from the rest of the app's API interfaces, which mostly read getX. The tour template, POI backup and car backup lookups should follow that same naming, so callers and the sibling interfaces agree.

TravelApi names three Retrofit calls getJourneyTemplate, listInsertDays and listCustomCars. The naming differs from the get-style used elsewhere in this same effort: getJourneyDetail for api/productTours/template, and getInsertDays and getCustomCars for the poiBackups and carBackups endpoints. The sibling interfaces (TravelApi2, DistributionApi, BusApi) mostly move the same way, so I am aligning TravelApi with them. Retrofit builds the request from the annotations, not from the Java method name. Keeping every @GET path, @Path and @Query exactly as it is means nothing changes on the wire.

The real risk is at call sites. Every presenter or model that calls these methods probably needs updating in the same change, or the build breaks, so I will search the project for each old name. The continuation parameters of the multi-line signatures end up slightly misaligned after the rename, which is only cosmetic. A compile is the main check. A simple test could also confirm that each renamed method still produces the same URL and query keys.